The message editor's attribute property section still compiles against the old IBM-internal XSD model packages and the old location of the utilities plugin and XSD helper. The shared model and utilities have moved: XSD types now come from the Eclipse XSD library, and the plugin and helper live in new msgmodel/coremodel packages. This file should build and behave as before on top of the relocated classes.

This editor class imports MSGUtilitiesPlugin from com.ibm.etools.msg.utilities, XSDHelper from com.ibm.etools.msg.utilities.xsdhelpers, and six XSD model types (attribute declaration, concrete and named component, schema, simple and general type definition) from com.ibm.etools.xsd. Those types are moving as part of a wider migration. Sibling editor, command and validation classes are being repointed the same way: the plugin goes to com.ibm.etools.msg.msgmodel.utilities, XSDHelper to com.ibm.etools.msg.coremodel.utilities.xsdhelpers, and the XSD types to org.eclipse.xsd. So this file has to follow, or it will no longer compile.

I keep this to import changes, without wrappers or adapters, because the other files handle the move as a plain package rename. WorkbenchUtil stays in com.ibm.etools.msg.utilities, and the editor-local imports keep their current paths. It still needs a look whether the class body calls any method whose signature differs between the old and new XSD types. The check is that the module builds and that attribute property editing behaves as it did before.